On first launch the app seeds a local device-info row, but what it builds no longer fits what that stored record is for. The record is meant to hold the device model's name and its images, which come from the server. Today the app instead fills it with a long list of OS, kernel and device details, including identifiers such as IMEI, serial and Android ID. It should store only a minimal placeholder carrying the build's model name until the server's model info arrives, and still write nothing when a row already exists.

Inside `doAsync`, when `getDeviceInfoSync()` returns null, the code builds a `DeviceInfoEntity` from many named fields: build version, codename, security patch, kernel name and version, Android ID, serial, IMEI, root and userdebug checks, manufacturer, and others. Because `insertSuspend` is a suspend function and the background block has no coroutine of its own, it wraps the call in `runBlocking`. The stored entity is now meant to hold the model's name and images, filled in later from the server by `GetDeviceInfoAction`. So the local seed only needs the model name from `Build.MODEL`, with the server-provided fields left null.

I keep the existing null check and build the entity positionally: 0 first, probably the primary key, then `Build.MODEL`, then five nulls. I need to confirm that the constructor order really puts the name second, and that the other five fields are nullable. Since this already runs on a background thread, I call the DAO's plain `insert` rather than keeping the `runBlocking` bridge around `insertSuspend`. That avoids parking a thread on a coroutine just to do one write, and the `runBlocking` import goes away. I still need to check that `insert` is a non-suspend method on `deviceInfoDao()`.

Several things still need a look. The first is whether the later server write replaces this placeholder: that depends on the conflict strategy and on how id 0 is handled. The second is whether `OSUtils` and `MemoryUtils` are still used anywhere else in this file; if they are not, their imports may now be unused. A test should pin down two cases. On an empty database, exactly one row is written, with `Build.MODEL` as the name and nulls elsewhere. On a database that already has a row, that row is left untouched.